The method in InputAllocator that returns a worker's input splits calls its parameter workerId, yet its Javadoc and the inline comment both say it takes a worker name. Callers may think it expects an ID. The parameter should be named for what it actually is.

Right now getInputLocations(String workerId) looks the worker up in allocatedInputs and returns the list of InputSplit stored there. The inline comment says this must be called after allocateInputs and that an unknown worker name returns null. The Javadoc calls the value "Worker name to get the inputs". So the map is keyed by worker name, and only the parameter is called workerId. A reader, or an IDE tooltip showing the parameter name, would suggest passing an identifier, which would quietly return null.

The fix is a rename to workerName in the signature, the @param tag and the map lookup. Behaviour does not change: the same get on allocatedInputs and the same null for unknown names. Java callers pass arguments by position, so no other code needs to change. No new test is needed.